When a customer rates a driver, the rating sheet shows compliment chips, but nothing confirms that the chips they tap are saved with the rating. Only the star count is checked. The chips the customer picks should be stored on the order alongside the stars, in the order they appear, so the feedback is not lost. This should also hold for ratings below five stars.

Today the rating flow test waits for the chip container to fill and taps the fifth star. It then expects three chips ("Polite", "On time", "Careful handling"), taps the second one, submits, waits for the success toast, and checks only that the order's "rating" is 5. It never asks the backend which tags were saved, so a tapped chip could be dropped on the way to the server and the test would still pass. I want the test to drive a less-than-perfect rating and to select more than one chip. Four stars should offer just "Polite" and "On time". That probably means the chip set depends on the star value, and the fake server's seed data needs to match. Tapping both chips covers multiple selection.

The assertions should pin the stored rating to 4 and "rating_tags" to exactly ["Polite", "On time"], in chip order. The toast and the expanded Play Store sheet checks stay as they are. The fake server probably needs to keep "rating_tags" on the order. I still need to confirm that the client actually sends the selected chip labels with the rating request.